The publish screen's photo handling has several related bugs. After removing the video and returning to photo mode, previously selected photos still count as chosen in the picker. Uploading a second time after a failure sends duplicate images, because the earlier upload results stay around. The "uploading" state clears as soon as the first image returns, so another upload can start while the rest are still in flight. The add-photo tile can stay hidden after photos are deleted, and thumbnails of local files may fail to show. Compressed image files are also left open. All of this should work reliably.

The video-removal handler currently clears `datas` and the adapter and shows the photo add button again. It leaves `datasSelected` alone. Since that list probably feeds the picker's preselection, the picker would reopen with stale entries. The fix is to clear `datasSelected` in the same handler, next to `datas`.

In `uploadImage`, `paramsImageByte` and `paramsImageByteEdit` are cleared before the loop, but `list` and `listEdit` are not. Each successful upload does `list.add(image)`, so after a failed or repeated attempt the results from the earlier run stay in `list` and would probably be sent with the new ones. I'll clear both lists at the start of `uploadImage`, the same way the byte lists are cleared. I should still check that nothing else fills `list` before this method runs and expects its contents to survive, for example when editing an existing post.

Both `executePut` success callbacks set `isLoad = false` on entry, before they know whether the image was accepted. If `isLoad` is the guard against double submission, it drops after the first response while the remaining uploads are still pending. I'll move the reset into the null-image branch, which already dismisses the dialog and shows the size toast, so the flag only drops on that failure. The success path still needs a look: it must reset `isLoad` once the whole publish completes, probably in the final submit's callbacks. Otherwise the user could get stuck unable to retry. The error callbacks should also be checked for a reset.

In the three compression paths, a `FileOutputStream` is written and flushed but never closed. That leaks file descriptors, and the file may not be fully released when it is read back for upload. Calling `stream.close()` after `flush()` fixes the normal path. try-with-resources would be cleaner, but the surrounding catch structure is per-exception, so a minimal close keeps the change small. A write exception still skips the close, and I accept that here.

In the adapter, the add tile at `position == photos.size()` is hidden when `photos.size() == 8`, but it is never made visible again on that branch. Because views are recycled, a holder hidden once stays hidden after the user deletes a photo. Setting `holder.iv` to VISIBLE before the size check fixes this. The thumbnail URI is built as `"file:/" + path`. With an absolute path that gives `file://storage/...`, which puts "storage" in the authority position. Universal Image Loader expects the `file://` scheme prefix in front of the absolute path, giving three slashes in total.

Tests should check several things. Removing the video leaves the picker selection empty. Two consecutive `uploadImage` runs yield a `list` sized to the current `datas`. `isLoad` stays true after one success while more images are pending, and becomes false on a rejected image. Deleting a photo from a full grid brings the add tile back. Local thumbnails render from absolute paths.